The drawable-based banner indicator only works when both of its drawable attributes are bitmap images. If a vector, shape or other non-bitmap drawable is supplied, or either attribute is left out, the view crashes while it is being created. It should accept any drawable type, and it should tolerate a missing drawable by drawing nothing rather than crashing.

Right now the constructor reads styleable indices 0 and 1 and casts each result straight to BitmapDrawable, then calls getBitmap(). Two failures follow from that. Any other drawable type, such as a vector or a shape, throws a ClassCastException. A missing attribute returns null and then throws a NullPointerException on getBitmap(). onMeasure then reads selectBitmap and normalBitmap without checking them, so even with the crash avoided, an unset bitmap would fail at measure time. My plan is to keep the values as plain Drawable and convert them through a toBitmap helper. That helper probably returns the bitmap directly for a BitmapDrawable and otherwise renders the drawable onto a canvas at its intrinsic size. It also has to handle drawables that report a non-positive intrinsic width or height, such as a shape with no size set.

I assign the bitmaps only when both drawables are present. onMeasure then sets its custom dimensions only when pageSize > 1 and both bitmaps are non-null. I still need to check onDraw, which probably uses the bitmaps too and would need the same guard. Tests should inflate the view with a vector drawable, with a shape drawable and with one attribute missing, and confirm that none of them crash and that the measured size matches the bitmaps when both are present.